The fragment that HomeFragment opens for the "blockCard" action is named BalanceFragment2. That name says nothing about what the screen does, and it is easy to mix up with BalanceFragment, BalanceFragment3 and BalanceFragment4. Rename it to BlockCardFragment throughout the project, with no change in behaviour, so the code reads clearly and navigation stays correct.

This injector module declares a Dagger subcomponent typed on BalanceFragment2. Its Builder serves as the AndroidInjector.Factory, bound into the map under ClassKey(BalanceFragment2.class). Because the key is the class itself, every reference has to follow the rename. If one is left pointing at the old type, the build fails or the fragment has no injector at runtime.

I will change the import, both generic parameters of AndroidInjector, the ClassKey and the Javadoc in one pass. I am keeping the module's name, NineteenthInjectorModule, since only the fragment type is in question. Several other places must move in the same step: the class declaration and its self-references (the getName calls and the observe calls on the LiveData the viewModel returns), the "blockCard" case in HomeFragment, the members injector and the @ContributesAndroidInjector method in AppSubcomponents. BalanceFragmentInjector keeps its name.

One edge case is that HomeFragment navigates by class name, and the fragment passes its own class name to CardChangeFragment under "className". Any stored or compared strings that still say "BalanceFragment2" probably need a check. A test should show that tapping block card opens BlockCardFragment with viewModelFactory injected.